Calling getIndex on the navigation model more than once, for example on refresh, appends the same categories from "cate_list" again, so the category navigation shows duplicate entries. Each call should replace the category list with the latest server response.

Right now the response handler walks "cate_list", builds each navigation_parent with its navigation_child entries, and adds it to NavigationModel.this.navigation_list. Nothing resets that list first, so a second successful getIndex stacks a full copy of the categories onto the old ones. The comment beside the add even says this. I probably also want to check whether ad_list, which is filled earlier in the same handler, has the same problem; that still needs a look.

I'll clear navigation_list just before reading "cate_list", not inside the loop and not only when the array is non-empty. That way a response with a missing or empty "cate_list" leaves the list empty instead of holding stale categories. Clearing the existing list in place, rather than assigning a new one, keeps any adapter that holds this list reference working. I'll update the comment to match. A test should call getIndex twice with the same payload and check that the list size equals the number of categories. A second response with an empty "cate_list" should leave the list empty.